On the retailer search screen, typing or refreshing quickly fires several list requests. An older, slower response can arrive after a newer one and overwrite the list. The list should always show results for the most recent search or page request, and stale replies should be dropped.

Right now getGiftVerRetailerList builds the fields, including search_key from keyWords, shows a loading dialog, and subscribes. In the success Consumer it stops both refresh indicators and then, if httpResult.isSuccess, clears the data when page is 1 and fills the adapter. Nothing ties a response to the request that produced it, so an out-of-order reply for an old keyword or page gets applied on top of the current one. I'll keep a counter field on the activity, incremented at the start of each call and captured locally. In the Consumer I'll compare the captured value to the counter right after finishLoadMore and return early if they differ.

I'm placing the check after the indicators stop on purpose. That way a superseded response still ends the refresh and load-more animations, and only the data handling is skipped. The error path probably doesn't need the same guard, but I still need to check it. Cancelling earlier disposables would also work, but it means tracking them, and the counter is smaller. A test should fire two searches where the first one resolves last, and assert that the list holds the second search's results.